On the user profile screen, picking or cropping a new photo wipes any unsaved edits to name, gender, the seekBar value and birthday, resetting them to stored values. Only the new photo survives. Edits should persist across the photo round trip until the user saves.

Right now loadUserData() is called from onResume(). onResume runs on first display, and it runs again every time the activity comes back to the foreground, including after the image picker or cropper (started via .start(UserActivity.this)) returns. That second call repopulates the name, gender, seekBar and birthday fields from stored data, so anything the user typed but hasn't saved is overwritten. Only imageBase64 keeps the new photo.

I'll drop the onResume override and call loadUserData() once at the end of onCreate, after initView, initData and initOnClickListener, so the views exist before they're filled. I prefer that over guarding onResume with a flag because it matches the intent of a one-time load. The catch is that if the activity is recreated while the picker is open, onCreate runs again and edits are still lost; that probably needs saved-instance-state handling later. A test should edit the fields, go through pick and crop, and check the edits and the new photo are both present.